The presenter callback classes implement an interface named `rx.c.c_2` with a single method `a`. That name is unclear to anyone reading or maintaining the code. These callbacks should be written against RxJava's real two-argument action interface so they read clearly and fit the library's standard API.

Right now WorkflowTemplateCategorySuccessAction implements `rx.c.c_2<BasePresenterActivity, List<WorkflowTemplateCategoryResult>>` and overrides `a(target, categories)`. The body shows the categories only when the target is a multi- or single-template activity. The sibling success and error actions use the same unclear interface and method name. The fix is to implement `rx.functions.Action2` and rename the override to `call`. The body stays the same, so the instanceof branching and the "anything else gets nothing" behaviour are kept.

I'm doing this across all the action classes at once and not one file at a time. A half-migrated set would leave the presenters wiring two incompatible interface types. Wherever these actions are handed to the restartable/subscription helpers, the code probably needs a look so it accepts Action2. The search chain also moves from `presenter.execute` to `presenter.start`, so the presenter base needs the matching method. A test should check that a multi or single template activity still receives the category list through `call`, and that any other BasePresenterActivity receives nothing.